On the roster's Notifications tab, a coach should see each athlete's switch for every notification type, along with an all-athletes row. Switching one off should save that setting for that athlete only. Right now the tab does not act as a working settings table, and changes do not come back or persist correctly. Coaches need this to control which athletes' notifications they receive.

In RosterActionHandler, the all-athletes branch and the single-athlete branch both copy the settings DTO with the updated list. They then pass `model.settingsRepository.execute(dto)` straight into `onEach`, with `NotificationsSettingsCollector` or `NotificationsSettingsSaver` as the collector. That flow probably emits a wrapped result, something like loading, success or error, and not the bare settings. The collectors then receive values of the wrong shape. The saved settings probably never reach the model state, so the switches would not flip to "unchecked". My fix is to wrap the call in `vi.EffectKt.successData(...)` so only successful payloads get through. I prefer this over making each collector unwrap results itself, because both branches stay symmetric and the collectors keep their current contract. Errors and loading states are simply dropped here, which I still need to check is acceptable.

Other things have to change as well. The roster table renderer has to show the Notifications table and route the two settings events to the new actions. The cell has to emit a checked or unchecked node. The row header needs the right pair type. The test should sign in as coach, open Hawks, Manage, then Notifications, and count three checked switches. It should then tap one and check that Ann's NOTES is false while ACTIVITIES stays true, and that an unchecked switch now appears.